Three small helpers have no tests: the shadowed card background from `ShadowDrawable.applyShadow`, the colour fade from `ViewBackgrounds.transitionToColor`, and the `use` extension on `AsyncResource`. A regression could slip through unnoticed. For example, the card could stop drawing as white, the shadow edge could stop being translucent, the fade could stop ending on the requested colour, or a failing `close()` could hide the original error. The helper tests should cover these three behaviours.

No production code has to change. The work is new tests next to the existing helper tests, such as the `SlideScrollView` one. For the background helpers I lay out a plain `View` at 100×60 and call `ShadowDrawable.applyShadow(card, 0, 10)`. Then I draw `card.background` into an ARGB_8888 bitmap of the same size. Robolectric's default graphics mode probably doesn't rasterise real pixels, so the test needs `@GraphicsMode(NATIVE)`. I read two pixels. The centre (50, 30) should be exactly `Color.WHITE`. A point near the edge, (2, 30), should have alpha below 255, which shows a soft shadow rather than an opaque fill. I'll keep the assertions to those two pixels and not hard-code exact shadow values, so the test doesn't depend on blur details.

For `transitionToColor(card, Color.RED)`, I check two things. The returned drawable becomes the view's background, and its second layer (`getDrawable(1)`) is a `ColorDrawable` holding red. That is the outcome callers care about.

For `AsyncResource.use`, I need a small fake whose suspending `close()` records the call and can optionally throw an `IOException("close")`. The normal path should return the block's value (3) and close the resource. The failure path matters most. When the block throws via `error("read")` and close also throws, the `IllegalStateException` from the block must be the one that escapes. It must still carry the close failure as its single suppressed exception, and the resource must be marked closed. The new imports are `Color`, `ColorDrawable`, the three app types, the `use` extension and `GraphicsMode`. Bitmap, Canvas, IOException, `runBlocking` and `assertThrows` are probably imported already, but I still need to check that.